The template service looks up a cartridge's template root by passing a bare `2` to `getCartridgeRoot`, in two places. Nobody can tell from the call what kind of root is meant. The two calls should name the templates root, so they are readable and stay correct if the numbering behind them changes.

Two methods in `TemplateServiceImpl` call `getStaticFileMgr().getCartridgeRoot(...)` with a literal `2` as the second argument. One resolves a template set by its cartridge id, possibly under a locale. The other builds a `DTemplateSetIdentifier` from `templateSource`. The `2` selects which kind of cartridge root comes back, and both callers mean the templates directory. A bare number hides that intent, and a caller can pick the wrong root without anything noticing.

I'll use a named constant on `StaticFileMgr`, `StaticFileMgr.TEMPLATES`, so the meaning sits next to the file manager that interprets it. That is better than a local constant in this class, which other callers couldn't share. I still need to check whether the constant exists. If it doesn't, I add it with value `2`, and other callers passing raw numbers should probably switch too. Behaviour must not change, so a test should confirm both lookups resolve the same template root as before.